The indoors location data source has fallen out of step with the shared internal helpers it uses, so it no longer builds cleanly. The Instant-to-core date-time conversion is now exposed differently and the old import is gone. The base location data source is now constructed differently. The sensor reading components arrive in a type that is not already Double. The class should build again and behave exactly as before: timestamps, including missing ones, reach the core unchanged, and accelerometer, gyroscope and magnetometer values arrive intact.

Right now the class converts each sensor, Wi‑Fi and iBeacon timestamp by calling getCoreDateTime() straight on a nullable Instant. That means the old helper was an extension on Instant? that dealt with null itself. The shared platform extensions have since become properties, which is why other callers now read coreDateTime, and the old getter import no longer resolves. The superclass call also still passes a trailing null to LocationDataSource, and the secondary constructor builds CoreIndoorsLocationDataSource with named arguments.

For the timestamps, I'm switching every push method to timestamp?.coreDateTime. The property is probably declared on non-null Instant, as TimeExtent and ClosestFacilityParameters already use it with a safe call. That makes the null handling explicit at each call site. A null timestamp still goes to the core as null, and a present one converts the same way as before. pushAccelerometerReading, pushGyroscopeReading, pushMagnetometerReading, pushWifiScan and pushiBeaconReading all follow this same pattern, so I'll change all five consistently rather than add a local nullable wrapper. A private shim would just bring back the old naming that the rest of the codebase is moving away from.

For the constructors, I'm dropping the second null argument to LocationDataSource. That presumably matches a base constructor that no longer takes it, but I still need to confirm that no other subclass passes something there and that nothing in the base class depended on it. I'm also passing the positioning table, pathways table, levels table and positioning GUID positionally. Named arguments probably aren't accepted by that core constructor, which looks like a plain binding class. The order has to stay positioning, pathways, levels, GUID. The three tables have similar types, so swapping two of them would compile silently but give the wrong behaviour.

For the sensor flow, the collector passes it.x, it.y and it.z into pushSensorData, which takes Doubles. Those components now seem to come from the motion sensor provider in a narrower or non-Double numeric type, so I'll widen each with toDouble() at the call site. Converting in the collector keeps pushSensorData and the three push methods on Double, which is what the core readings take. One edge case is that widening a Float shows its binary approximation; 0.1f becomes a Double that is slightly off 0.1. That is a faithful conversion, not a loss, and the core sees the same value the sensor gave. The null-emission skip before the call stays as it is.

Beyond this file, the same rename runs through the element conversions, RouteTask, TimeExtent and the network analysis parameters, and I should check that any remaining users of the old getters are updated too. The createCoreArray call for Wi‑Fi readings keeps its CoreElementType.WIFIREADING argument. I'll only glance at it to make sure it still resolves against the reworked typed-collection element conversion.

A test should check several things. Pushing a reading with a null timestamp should reach the core with a null date-time and not crash. A known Instant should arrive as the matching core date-time. Sensor emissions should show up as the right Double values on the right axes, with no mix-up of x, y and z. Constructing the data source with only a positioning table, leaving the optional tables and GUID null, should succeed. Constructing it with all four supplied should keep each one in its correct position.